The list screens that use the pull-to-refresh layout, including the collect list, team member list, team home, group notice list and payment records, drive it through calls such as `L`, `w`, `r`, `v`, `p`, `K` and `I`. From these names alone nobody can tell which call ends a refresh, which ends a load-more, or which marks the end of the data. This makes paging bugs hard to spot and the code risky to change. The screens should use the layout's descriptive method names, and their behaviour should stay exactly as it is today.

In this activity, `onEvent` registers the combined refresh/load-more listener through `L`. Both the request error path and the empty-response path call `w()` then `r()`, and so does `onFail` in the conversion callback. The comment there already says both finish calls run so that whichever indicator is active stops. On success, `w()` runs, and then either `v()` fires when `pageIndex * pageSize >= total`, or `pageIndex` is incremented and `r()` runs. Mapped to the layout's readable methods, the meanings are: `w` ends a refresh, `r` ends a load-more, `v` ends load-more with no more data, and `L` sets the combined listener. Nothing about the names says so, and the opaque names are the whole problem.

I'll replace each call one-for-one with the layout's readable method: `setOnRefreshLoadMoreListener`, `finishRefresh`, `finishLoadMore` and `finishLoadMoreWithNoMoreData`. In the other screens, `p` becomes `autoRefresh`, and `K` and `I` become `setOnRefreshListener` and `setOnLoadMoreListener`. I could wrap these in a small helper such as a "stop both indicators" method, but that mixes a refactor into a rename. A strict mapping keeps the review trivially checkable. I still need to confirm that the refresh layout class in our dependency actually exposes these names with matching signatures.

I'm deliberately not touching the paging conditions. This screen uses `>=`, while the team and notice screens use `>`, and the notice screen's comment explains the extra empty page that results. Changing those would change behaviour, so they stay as they are. The same mapping has to go through TeamMemberActivity, TeamHomeActivity, GroupNoticeListActivity, PayRecordActivity and any other screen using the single-letter calls. A test should check three things: the last page puts the layout into the no-more-data state, a failure stops both indicators, and a refresh replaces the list instead of appending to it.